The widget stack's code names things in ways that hide what they do. The built-in pages are called MainPage, PlaceholderPage, ViewModelPage, StatePage and ExtraPage, though they are the weather, battery, music, calendar and to-do cards. The page interface is called LauncherPage, and the callback interface is called AppRepository even though all it does is open the weather card's city chooser. Readers have to rely on comments to learn which page is which. Each type should be named for what it is, with no change to what the stack shows or how it behaves.

Right now WidgetPagerLambda looks up the page at pageIndex with getOrNull and compares it to each singleton in turn. MainPage renders weatherWidget, PlaceholderPage renders BatteryContent, ViewModelPage renders MusicPageContent, StatePage renders calendarWidget and ExtraPage renders TodoPageContent. A null page gets an empty group. The actions field is typed as AppRepository, but that interface only declares chooseCity, and MainActivity implements it. Comments such as the one in MusicComposables ("WidgetPagerLambda's ViewModelPage") exist only to translate these names. Nothing is broken; the names just mislead, especially "Repository", which suggests a data layer.

I could add more comments, but the comments are exactly what I want to stop needing. So I'll rename. LauncherPage becomes WidgetStackPage and AppRepository becomes WidgetStackActions, and I'll add one singleton per card: WeatherPage, BatteryPage, MusicPage, CalendarPage and TodoPage. Each keeps a private constructor and a static INSTANCE. The pager keeps comparing with Intrinsics.areEqual against INSTANCE, so page identity works the same way. The startReplaceGroup keys stay as they are for each branch, and each branch still closes with endReplaceGroup, so slot handling doesn't change.

The ripple is wide. ComposeWidgets needs its calendarWidget, weatherWidget and the stack-level function to take WidgetStackActions. The built-in list there must keep its order, which is battery, calendar, weather, music, to-do. Custom WidgetPage entries must still follow at indices 5 onward. The current-page cast for the remove button becomes WidgetStackPage?, and the `page is WidgetPage` check stays. WidgetPage implements the renamed interface. WidgetScreenLambda, ContentSwitchLambda and CalendarEventList change their field and constructor types. MainActivity changes its import and its implements clause. The comments in the battery and music files should name the new classes. I still need to check for any other references to the old names before deleting them.

A test should pin the mapping from each built-in page to its content, the order of the built-in list with custom pages after index 4, and the empty group for an out-of-range index. It should also check that only WidgetPage shows the remove button and that chooseCity still reaches MainActivity through the actions parameter.